The monitor detail screens (jaundice, weight, blood sugar) each name the same things differently: the delete-confirm flag, the group-chat flag, scale-card parameters, dialog callbacks. Side-effect handling is also written differently per screen. These should share one vocabulary and one handling pattern, so the screens stay easy to maintain side by side.

The jaundice detail screen collects `viewModel.sideEffect` inside a `LaunchedEffect(Unit)` with an inline lambda that calls `it.handle(navController, closeHost)`. The weight screen instead writes out a full `when` block, and several of its branches are empty. Naming has drifted the same way. The jaundice scale card takes `currentIndex`, while the weight card takes `currentStatusId`, `statusIds` and `ageBoundaries`. The view models use `showDeleteConfirm`, `isDeleteConfirmVisible` and `hasGroup` for the same ideas. I want one set of names throughout: `showDeleteConfirmDialog`, `hasGroupChat`, `statusId`, `statusIdList`, `boundaries`, and `onDismiss` on `CommonConfirmDialog`.

For side effects I'm passing a collector object, `JaundiceDetailSideEffectCollector(navController, closeHost)`, rather than keeping one-off lambdas. That gives each screen the same shape, and the handling can live in a class per screen. The collector still captures the first-composition `navController` and `closeHost`, because the key stays `Unit`. The renamed parameters and state fields have to line up in `JaundiceAnalysisScaleCard`, in the UI state classes and in `CommonConfirmDialog`. A test should check three things: `ClickDelete` and `DismissDeleteConfirm` toggle `showDeleteConfirmDialog`, the flag is cleared before the delete request starts, and `ClosePage` still calls `closeHost`.